The lookup in LocalFileServiceProviders names its parameter `i`, and the injector helper in the Dagger component names its argument `instance`. Neither name says what the value is. Both should describe what they hold so that readers follow the holder lookup and injection without guessing. Behaviour must not change.

getLocalFileServiceProvider(int i) checks localFileServiceProviderMap for the key. If the key is present it returns the stored LocalFileHolder. Otherwise it creates a new holder, puts it under that key and returns it. The comment already says there is one holder per id, but the parameter is called `i`, which reads like a loop counter. I'm renaming it to `id` in the signature and in all three map calls: containsKey, get and put. The component's injectLocalFileServiceProvider has a similar problem with its parameter `instance`, so I'm renaming it to `localFileHolder` there.

This is a pure rename, so I'm not restructuring anything, for example by switching to computeIfAbsent. That would be a behaviour-adjacent edit and doesn't belong in this change. Java callers pass the value by position, so they need no edits. The one risk is missing an occurrence, which would leave a reference to `i` and fail to compile. A test should confirm that the same id returns the same holder and that a different id returns a different one.